Profile and account state is read through a mix of accessors: getProfileData(), instance.getProfileData(), holder.getData(), currentProfile(), getAccountData(), getLoginState(). That makes callers inconsistent and harder to maintain. Every caller should go through one uniform ProfileManager/AccountManager read API. The gift selector's coin-balance code is one such caller.

In the gift selector, the balance block decides what to show. If the gift list response's coin balance, with a missing one counted as zero, is zero or more, it shows that value and writes it back into the cached profile with setCoinBalance. Otherwise, or when there is no usable response, it falls back to the cached profile's coinBalance. All three touches go through ProfileManager.getProfileData(). The other call sites in the project are being moved to ProfileManager.getData(), so this file has to follow or it will drift. It may also stop compiling if the old accessor goes away, which still needs a check.

The fix is a straight rename of the accessor at these three spots. The balance logic stays the same: the >= 0 check, the write-back to cache and the fallback path. I assume getData() returns the same cached profile object, so the write-back still lands in shared state. I should grep for any getProfileData users I have missed. A test should confirm two things. A non-negative server balance is both shown and cached. A negative balance shows the cached value.